The code that observes and updates view-model properties, such as the video-ready flag, the app-update flag and the sleep timer's remaining minutes, calls them through unclear one-letter methods (b, e, j, k). That makes it hard to read and maintain. These call sites should use the readable observable API so their intent is obvious, with behaviour unchanged.

In this OSD class, mVideoReady on the view model is an observable boolean with an Observable.OnPropertyChangedCallback attached. Right now the callback is registered with b(...) during setup, read with j() inside onPropertyChanged to call mShorCutManager.setMediaEnabled, and unregistered with e(...) in onDestroy. Going by how they are used, these are the add-callback, get and remove-callback operations. I'll switch them to addOnPropertyChangedCallback, get and removeOnPropertyChangedCallback. The add/remove pairing stays intact, so the observer still lives from setup to onDestroy, and updateShortCut still runs only when isShown() is true.

The same renaming is needed elsewhere. The settings OSD adds and removes a sleep-timer observer on remainTimeInMinute. MtvUiBase writes mVideoReady and mAppUpdateExist through k(...), which becomes set(...). Any other call sites still need to be found, probably by searching for these single-letter calls on observable fields. I prefer this over adding wrapper helpers, since the standard names already say what they do. A test should check that setting mVideoReady still changes the shortcut media-enabled state, and that after onDestroy the callback no longer fires.